After a new user logs in with a PIN, the app schedules a one-time background run per app version, but it only syncs chats. When PNG is allowed and the user ends up with no chats, nobody suggests PNG to them, so they land in an empty app with no next step. That run should also suggest PNG in that case. Separately, nothing in the onboarding tests covers what happens after the profile form: the "create a group" prompt and its three choices (create a chat, join a community, skip). Both paths need end-to-end coverage.

Today `AfterLoginController.registerOneTimeSyncWorkRequest` builds a `OneTimeWorkRequest` for `SyncWorker` and enqueues it as unique work named "OneTimeSyncWorker-" plus the build name, with `ExistingWorkPolicy.KEEP`, so it runs once per app version. That worker only syncs. The missing PNG suggestion for a user with no chats belongs in this run, because this is the point right after login when we first learn whether the user has any chats.

I don't want a second unique work item next to the sync. I'll point the same request at `PNGReminderWorker`, which syncs the chats and, if there are none, posts the suggestion. The unique name and the KEEP policy stay as they are, so the once-per-version behaviour holds and any existing enqueued work under that name is not duplicated. The `SyncWorker` import goes away, and the doc comment should now say what the run does. The comment will claim that the caller registers the work only where the PNG flag allows it. I need to check that caller and confirm the gating on "android-allow-png" is really there, since nothing in this class checks the flag itself.

The PNG test turns on "android-allow-png" on the fake server, goes through onboarding to the PIN step, and waits until `UserDataFormActivity` starts. It then waits for the scheduled work named "OneTimeSyncWorker-" plus `BuildValues.buildName`, and asserts that its tags contain `PNGReminderWorker`'s class name. That pins the worker type, not just the name. Finally it runs the work and waits for a notification whose text contains `title_profile_suggestion`. That proves the user-visible outcome, not only that something was enqueued. The new user has no chats, so the no-chats branch is the one being exercised.

The second test walks past the form. It types the nickname "Ann" and submits. Then it handles an `InterestOccupationFragment` step if one shows up, by clicking its interests button, and finally asserts that `AskToCreateGroupActivity` is the next started activity. Whether that step appears can vary, so the wait accepts either that fragment or a started activity. For each choice I rebuild the ask screen from the same intent and click. Building each opened screen and then tearing it down with pause, stop and destroy matters, because a live screen with a spinner would keep the host producing frames and stall idling. I'll also draw the ask screen as "bg-ask-to-create-group".

"Never be alone" opens a task stack through startActivities, and the host does not record those the way it records a single start. So I'll add an `Instrumentation.ActivityMonitor` that collects intents and returns a result to block the real launch. After idling I remove it, expect exactly one intent for `MainActivity`, build that, and expect it to forward to `ChatCreationActivity`. For "explain watch event" I won't build the community list, because it keeps frames coming while it loads. Instead I assert that the intent targets `MainActivity`, carries `open_community_list` set to true, and has `FLAG_ACTIVITY_CLEAR_TASK`. "Close" should open `MainActivity`, and I wait until a visible `InboxContainerFragment` is present.

The new imports cover the monitor, `InstrumentationRegistry`, `BuildValues`, `PNGReminderWorker` and the screen and fragment classes. The PNG test relies on helpers on `Background` such as scheduled, runScheduled, notifications and texts, and I should confirm they exist with these shapes.